The grid section keeps the article's status in a field named `container`, which reads as if it holds a view or layout and hides what the visibility check depends on. Rename it so the name says it is the status and the logic is clear.

Right now GridSection stores the value passed to setStatus in a private int called `container`. The only other place it is read is the visibility check after the adapter is set: the section is made VISIBLE unless the value equals ArticleState.loginRequired or ArticleState.freeRemaining, and GONE otherwise. The comment above that check already talks about "status", and the setter's parameter is named `status`, so the field name is the one thing out of step. In a class that also holds `root` and `recyclerView`, a name like `container` invites someone to treat it as a view.

The fix is a plain rename to `status`, with the setter assigning `this.status = status`. Behaviour stays exactly the same: same default of 0, same comparisons, same setter signature. Because the field is private, callers of setStatus need no edits, though the other changed files probably still need a look for any matching naming. A test should pin down that loginRequired and freeRemaining yield GONE and any other status yields VISIBLE.